In the waybill change screen, the field that holds the freight revise layout is named as if it held an amount. The layout is a ScheduleReviseReasonLayout, bound to freight_revise_reason_layout, and it is read for a remark. That misleading name makes the submit path harder to follow. The field should be named for what it holds, and behaviour should not change.

ScheduleWaybillChangeActivity keeps a nullable var, freightReviseAmountLayout, of type ScheduleReviseReasonLayout. In onCreate it is looked up from R.id.freight_revise_reason_layout, initialised with initView, and set to Type.FREIGHT. In submit() it supplies getRemark(), which becomes a non-null remark string. Nothing about it is an amount, so the name is simply wrong. I'll rename it to freightReviseReasonLayout to match the type and the view id. This fits the same naming cleanup going on in the adapters, view models and reject-sign listeners.

I'm renaming rather than changing the type or restructuring the lookup because the logic is fine; only the identifier misleads. The property is public and mutable. I'll rename the declaration and every use here: the assignment, the two setup calls and the read in submit(). Other classes may reach into this activity through that property, and that still needs a look, because anything external would fail to compile until it is updated. Null-safe access and the empty-remark fallback stay as they are. No behavioural test is needed. A successful build, plus the screen still submitting with an entered remark, confirms the rename.